The daily count of charging-reminder pushes never resets. The check for whether the last push was sent today runs after the last-send time is overwritten with the current time, so it is always true. The today count should restart on a new day, so that per-day limits work.

Right now the method bumps PREF_KEY_PUSH_SEND_TOTAL_COUNT and then writes System.currentTimeMillis() into PREF_KEY_PUSH_LAST_SEND_TIME. Only after that does it call DateUtils.isToday on a fresh read of that same key. That read returns the timestamp just written, so the check is always true. todayCount is then always taken from PREF_KEY_PUSH_TODAY_SEND_COUNT and never starts over at 0 on a new day.

The fix is to read the old last-send time into a local variable before overwriting it, and pass that local to isToday. I prefer this to moving the putLong further down the method, because it keeps the write order as it is and changes only what the check sees. The default of 0 still covers a first-ever send: isToday(0) is false, so todayCount stays 0. A test should record a send dated yesterday and then send again, expecting the today count to restart. A second send on the same day should still add to it.